When the coroutine that is waiting on the camera picker is cancelled, CameraPickerHelper catches the cancellation along with every other exception and hands back an Error result. Cancellation should propagate normally, so that cancelled scopes stop cleanly and no spurious camera error reaches the user.

Both places in CameraPickerHelper that run the picker wrap the work in a try with a single catch of Exception. That catch turns anything thrown into CameraResult.Error. The first one even carries a comment saying any exception becomes an Error instead of propagating. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job is swallowed here. The caller gets an Error value, and structured cancellation breaks: the coroutine keeps running as if it had finished normally.

The fix I want is a dedicated catch of CancellationException, placed before the general one, that rethrows it in both blocks. I also need to import kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to say "any other exception." I prefer this over checking the type inside the generic catch because it keeps the existing Error mapping untouched. The success and Cancelled results stay as they are. A test should cancel the calling job while the picker is suspended and assert that the cancellation propagates rather than producing an Error. It should also assert that an ordinary exception still yields CameraResult.Error.